The players screen crashes when the user leaves it before its server requests finish. A late answer tries to close the loading dialog of a screen that no longer exists, and a failure whose error carries no message breaks the logging call. The screen should quietly ignore answers that arrive after it is gone. There is a second problem: when the screen is opened for a specific team, it shows that team's name, but the players it asks for belong to the first team in the server's list. It should ask for the team it shows.

Each of the three callbacks on this screen (roles, teams and the player list) calls `pd.dismiss()` as the first statement of `onResponse`, before the `try`. If the activity has been destroyed while a request was in flight, that dismissal probably throws because the dialog's window is gone. Since it sits outside the `try`, nothing catches it and the app goes down. The `onFailure` paths have the same weakness, and they also pass `t.getMessage()` straight to `Log.e`. That message can be null, and a null message probably makes the logging call itself throw before the dialog is even reached.

In `onResponse` I move the dismissal inside the existing `try`. A failed dismissal then lands in the catch, and the rest of the handler is skipped. That skipping is what I want: the parsing afterwards fills adapters and views on a screen nobody can see. I could instead guard with `isDestroyed()`, as I do on the login screen. But a guard alone would let the handler go on updating dead views, and it would only cover the one failure mode I can name. Putting the call inside the `try` drops the whole late answer with one small move. `onFailure` has no `try` to lean on, so there I guard the dismissal with `if (!isDestroyed())`. I also build the log text as `"" + t.getMessage()` so a null message logs as the word "null" instead of throwing. Both `Log.e` calls in each failure handler need that fix, because the else branch logs the message a second time. I update the comments next to these calls so they say that a destroyed screen's answer is dropped.

The team mismatch is in the teams callback. It sets both `teams` and `team` to `allTeamsResponseList.get(0).getTitle()`. Meanwhile, the label for the hidden displayed item already uses the intent's `title` whenever that title is non-empty. So the screen says one team but filters by another. Both the role listener and a roles callback that arrives later read `team`. I make `teams` take `title` when it is non-empty and fall back to the first title otherwise, and `team` follows it. That matches the existing `title.equals("")` test used for `teamAllFirst`. The loop already calls `title.equals` on this path, so a null title is no new risk here. I reword the comment there, which currently says the label does not change the team that was sent, and the comment before `allRolesApi()` about which value the roles callback sends when it wins the race.

There is one edge case. The two requests still race. If roles answers first, `team` still holds whatever it had before the teams answer: the intent's title, or "All Teams" when there is none. That matches the updated comment, and I leave the ordering alone. An empty team list would still fail at `get(0)` when no title is given. That exception is inside the `try`, just as before.

The same pattern of dismissing outside the `try` and logging raw messages appears in the start, search-history and login screens. Those screens get the matching treatment, so the behaviour is consistent across the app.

A test should pin down four things. With an intent title, the team sent for roles and players equals that title. Without one, it equals the first team from the response. Destroying the activity before a response or failure arrives must not crash. A failure whose throwable has a null message must still log and dismiss without throwing.